Gateway `init` parameters carry an odd "itf" prefix (`itfActivity`, `itfPublicKey`) that says nothing about what they hold. Rename them so each gateway's signature reads clearly: plain activity and public key for Belvivio, and a config name where PayU Latam parses a JSON payload. Behaviour stays the same.

In BelvivioGateway.init the parameters are `itfActivity` and `itfPublicKey`. The prefix is unclear and adds nothing. The body stores the key into `this.key` and passes `key` to `PMManager.initSession` when the manager isn't initialized and a context exists. If the manager is already initialized, it compares the incoming key with the stored one to decide whether to call `callback.onInitialized`. Renaming to `activity` and `publicKey` is purely cosmetic. `publicKey` doesn't collide with a field here, since the stored value lives in `key`, so no `this.` qualification is needed beyond what's already there.

PayuLatamGateway receives the same argument, but it holds a JSON object it reads `public_key` and `account_id` from. That class also has its own `publicKey` field that it assigns. So naming its parameter `publicKey` would both mislead and shadow that field. I'll call it `config` there instead. Other PaymentGateway implementations probably use the same prefix and need a look. Since nothing changes behaviourally, existing init tests for the initialized, matching-key and mismatched-key paths should pass unchanged.